The lock-jobs tests check that pattern set-up and pattern unlock work, but nothing checks what the lock screen looks like in pattern mode. If the PIN keypad or its input indicator were left visible next to the pattern grid, every test would still pass. I want the pattern set-up and pattern unlock tests to fail when the keypad shows in pattern mode. Separately, the same recorded pattern string is copied into more than one test, and it should be written only once.

Today job3 opens LockScreenActivity2 and straight away starts drawing on lock.patternView: too short, then the wanted pattern, then a mismatch. job4 seeds PATTERN_CODE with a recorded pattern string and draws a wrong and a right pattern. Neither test looks at whether the PIN controls are on screen. A screen that shows both the pattern and the keypad passes, even though the user should see the pattern view alone.

I'll add a small private helper, keypadShown, that reports whether lock.gridPin is shown or the view with id R.id.mInputIndicator is shown. I check both because either one showing means PIN mode has leaked into the screen. I use isShown and not a visibility flag, so a view hidden through a parent also counts as hidden. In job3 and job4 I assert false on it right after opening the screen and before any drawing. That way the assertion pins down how the screen starts, not how it looks after a draw. The PIN tests could gain the opposite assertion, but that is outside this task.

job4 and job21 each declare the same recorded pattern string locally. I'll lift it to a single private val `drawn` on the class and remove the local copies. The text stays exactly the same, so both tests still seed the same pattern and their behaviour does not change. The helper needs View available in the file, so I still need to check the imports.